When the server withdraws all open-screen ads, the app keeps showing the old ones. If none of the returned entries is released for the splash position, the ads stored locally stay in place, so the splash keeps using stale content. Withdrawn ads should disappear from local storage.

Right now the handler walks the fetched list and looks for an entry whose status is "RLS" and position is "SCN". The first match delivers the whole list, saves it, loads its images and returns. If nothing matches, the loop just ends. There is no callback, and the database is left untouched, so previously stored OpenScreenAdvertise rows survive a withdrawal. The banner handler has the same gap, and it gets the matching fix: an empty banner list now clears the stored banners.

After the loop falls through, I'll get the db from XutilDBEnv and delete every stored OpenScreenAdvertise found with findAll, allowing for a null result. If the deletion throws a DbException, I'll restore the screen-ad version to mPreviousVersion through parameterGen, so the next fetch retries instead of treating the withdrawal as applied. A test should withdraw the ads on the server, launch the app, and check two things: the OpenScreenAdvertise table is empty, and the slideshow holds only the default picture.